The weekly overview chart misbehaves in two ways. When the seven-day window crosses a month boundary and the server omits some days, the filled-in days keep counting past the month's end (32, 33 and so on) instead of restarting at 1. The chart also hides the first point and leaves an empty slot at the right. All seven days should show correctly in every week.

In the fewer-rows branch of onResponse, I walk seven consecutive days of the month from startDay and add a zero Entry for any day the server did not return. startDay goes up by one each time with no upper bound, so a week that starts near the end of a month makes day numbers past the real last day. Those never match a returned row, so later days may get a zero instead of their data. I plan to get the month length once before the loop, building a Calendar from dateParts[0] and dateParts[1] (probably year and month) with the day set to 1. Setting day 1 stops Calendar's lenient rollover: today's day-of-month could be 31 when the target month is February. getActualMaximum(DAY_OF_MONTH) then handles 28, 29, 30 and 31. After each iteration's if/else, if startDay passes monthDays I set it back to 1. The check runs after both branches, so the wrap applies however the day was handled.

Separately, the x-axis limits are 1 to 7, but the existing comment notes points are placed at 0 to 6. So the first point is clipped and position 7 is empty. I'll set the minimum to 0 and the maximum to 6. A test should cover a week across a month end, including February in a leap year, and check that all seven positions are drawn.